The shape API gives its accessors unreadable single-letter names. Code that needs a shape's owning sheet calls `N()`, and the same pattern applies to fill, flip flags and shape type. Any caller that has to know whether a shape sits on a Notes page, or has to reach the slideshow through its sheet, cannot be read without memorising what each letter means. The shape's sheet should be available under the descriptive name `getSheet()`, and every caller in the text-editing, rendering, undo and export code should use it. Behaviour must not change.

Throughout this text-editing code, `shape.N()` returns the `Sheet` that owns the shape. Callers use it in several ways. They check `instanceof Notes` to pick run type 2 instead of 0. They call `.g()` to reach the slideshow, both for undo pushes and when reapplying text after a spelling suggestion. They also decide whether the sheet is a `Slide` before computing an index for the delayed refresh. The letter name tells a reader nothing, and the same accessor is used across rendering, color resolution, undo commands and the exporter. I want the method renamed to `getSheet()` with its body left exactly as it is.

A plain rename fits better than adding `getSheet()` as a wrapper that delegates to `N()`, because a wrapper would leave two names for one thing. Every caller has to move together, or the build breaks once `N()` goes away. Besides this file, that includes `RunSpan`, `Sheet`'s own draw loop, `Picture`, `DeleteShapesCommand`, `ShapeChangeCommand`, `SlideViewV2`, `RichTextRun`, `TextPainter` and `PptxExporter`. While I'm touching these, the related accessors get descriptive names as well: `getFill()`, `getFlipHorizontal()`, `getFlipVertical()` and `getShapeType()`. I still need to search for any subclass that overrides `N()` and rename it too, so that no override is silently lost.

Null handling stays as it is. Callers that already guard against a null sheet, such as `RichTextRun` and `SlideViewV2`, keep their guards. Callers that don't guard, such as the undo pushes, are not given new checks. Nothing else changes: the Notes check still yields 2 or 0, and the undo command still targets `getSheet().g()`. A test should pin down that a spelling replacement on a Notes-page shape still creates its run with type 2 and records exactly one sub-command, and that undo after a text edit still restores the shape's text.